When the app runs with an adapter connected, the message handler's frame-logging step calls a MainActivity logging member that probably does not match what MainActivity actually provides. The app should build and launch through the host-side start harness, and received frames should still reach the log.

In case 1 the message handler logs the exchanged frame first. It passes FtdiModeControl.scratchBuffer, sendCount, rxCount and true to MainActivity.logFrame, using logPrefix and a ": " separator. Only then does it go on to the EcuSession.fastMode check and checkFrame. The same kind of mismatch appeared elsewhere: the bond receiver used pairingPending and bluetoothAddress where it now uses bondRequested and deviceAddress, and MainHandler called dashboard.onLinkReady, which it no longer does. This suggests these handlers were written against MainActivity members that probably no longer line up with it. I still need to confirm that in MainActivity. The new AppStart Robolectric run launches MainActivity for real and, with -Dconnect=true, connects the bonded adapter, so every one of these paths has to resolve.

I could add a logFrame and a logPrefix to MainActivity. I would rather send the frame through the existing writeLine with logWriter and an empty prefix, passing the same buffer, counts and flag, so the log keeps a single writing path. One side effect is that the log line probably loses its old prefix and separator, which I accept. I also need to check that writeLine tolerates logWriter being null before a log has been opened. A connected AppStart run should reach case 1, write the frame, and carry on into the fastMode check without error.